Sound calls across the game post Wwise events by raw numeric IDs, such as 254676963L for a card spawning. Nobody can tell which sound a call triggers, and the IDs are easy to mistype or let drift from the audio project. Call sites should name the event they play.

Right now SpawnCardAction posts postGlobalEvent(254676963L) right after reloading the tile view and before the spawn animation starts. The number gives no hint that it is the card-spawn sound. The same pattern appears elsewhere. BaseDialog.show, MapReloadAction, SwapCardsAction, RowSmashAction and CreditsPage each hard-code their own literal. Page, NameSelectDialog and GemWidget all repeat 814543256L for a button click, and three tutorial steps repeat 1494646133L. A copy error in any of these would fail without any sign.

I'm adding a WwiseCatalogue class in the audio package with an EVENTS group of named long constants, for example CARD_SPAWN, DIALOG_OPEN, BUTTON_CLICK and GAME_STARTED. Every call site then refers to those names. postGlobalEvent keeps its signature, so none of the call logic changes. Each constant must hold exactly the value it replaces, and I should compare them one by one against the old literals. A simple check could assert that each constant equals the ID it replaced, so sounds stay identical.